The doctor list screen's setSortName callback names its first parameter layoutId, yet callers pass a selector value (0 department, 1 job title, 2 sort order), not a layout resource ID. The misleading name invites misuse; the parameter and its doc comment should say what the value really is.

In DoctorListActivity, setSortName(int layoutId, String name) compares the first argument against 0, 1 and 2. On a match it sets the text of the department, job title or sort order header to name, turns that header red and switches its arrow to icon_arrow_down_red. Any other value is ignored. The name layoutId suggests an Android layout resource, but the method only ever checks small integers, so a reader could reasonably pass R.layout or R.id values and see nothing happen. Renaming the parameter to type and updating the Javadoc to match fixes the mismatch without changing behaviour.

This is an @Override, so the interface declaration probably uses the same parameter name and still needs a look. Callers need no change, because Java parameter names are not part of the signature. I am leaving the never-reset red colour alone, since the comment already documents it. The same pass renames the misnamed dialog helper allowCancelOutside to disallowCancel. A test only needs to confirm that 0, 1 and 2 update the matching header and that other values leave every header as it was.